The reseller list screen no longer compiles against the current shared code. It still reads the logged-in account through `user_2` on the parent activity, and it implements `InteractionListener` without a type argument. Fix it so the fragment builds and still fetches the reseller list.

Today `ResellerListFragment.fetchResellers` casts its activity to `ParentActivity`. It reads the account level from `activity.user_2.accountInfo?.user?.level` and passes the auth token from `activity.user_2.token` into `RestClient.getRestAuthenticatedAdapter`. It then requests `resellerList(--currentLevel)`. The activity now exposes the session as `user`, so these references have to move. `InteractionListener` also appears to be generic now, so the bare supertype needs a type argument.

I'm making the same change in the other screens that touch the session: the rates, history, payment and pin screens. I'm passing `Any` to `InteractionListener` for now, which mirrors `RatesFragment`. The listener type should probably be narrowed once I check which callbacks this fragment actually receives. The logic stays exactly as it is: skip the progress spinner on refresh, and request one level below the user's own level. A null level still skips the call. A test should check that `resellerList` gets level minus one and the `user` token.